The keep-playing advertiser card loads its icon through Glide calls with short, unclear names that don't match Glide's public API. The same kind of code elsewhere in the SDK is being moved to readable Glide names. This card should follow suit, with the icon still center-cropped, rounded and showing the default icon while loading.

KeepPlayingAdvView builds a MultiTransformation from `com.bumptech.glide.load.resource.bitmap.i` and a RoundedCorners sized by `meta_sdk_keep_playing_icon_radius`, truncated to an int. It passes that to `RequestOptions.f0` and calls `.Q` with the default icon drawable. The rest of the chain already uses `Glide.with`, `load`, `apply` and `into`, so the short names are the only unclear part. They likely won't line up with the Glide API that BaseInfoActivity, AdvertiserDetailView, DiscoverAdvView and AdvertiserAdapter are moving to.

I'll use `CenterCrop`, `RequestOptions.bitmapTransform` and `placeholder`, matching those files. I'm not reworking the chain or the radius handling. The transform order stays crop then round, and the placeholder resource stays the same. Any other file that still uses the short names probably needs a look too. A test should check that the icon comes out cropped and rounded, and that the keep-playing default icon appears while the image loads.